The paginated list screens that use the BaseRecyclerViewAdapterHelper-style adapter, including the post search screen, talk to it in two inconsistent ways. Some calls use Java-style getter and setter calls such as setUseEmpty(...) and getLoadMoreModule().setEnableLoadMore(...). Others use unreadable short names such as n0, G0 and O().w. Nothing is broken, but reading and maintaining the paging and empty-state logic is harder than it needs to be. I want these screens to use the adapter's ordinary Kotlin property syntax throughout, with every screen behaving exactly as it does today.

Right now the post search screen drives its adapter with explicit Java accessor calls. Clearing the keyword calls setUseEmpty(true) and setNewInstance with an empty list. The load-more listener is attached through getLoadMoreModule(). Setup turns the empty view off and disables load-more when the page is not full. The posts observer calls loadMoreComplete when hasMore was set, and shows the empty view only when the first page (isRefreshing) comes back empty. It turns setEnableLoadMore on or off depending on whether the page came back shorter than pageSize(). loadPosts also disables load-more early when hasMore is already false.

Behavior is not the issue. These are Kotlin sources calling Kotlin-visible properties through getter and setter methods, which Kotlin offers as synthetic properties. That is noisy, and the style differs from file to file. The invite rank screen is worse. Its adapter setup is written as n0(emptyView), G0(false), O().w(false) and u0(headView), which says nothing to a reader.

I'm going to rewrite each call to its property form. getLoadMoreModule() becomes loadMoreModule. setUseEmpty becomes an assignment to isUseEmpty. setEnableLoadMore becomes isEnableLoadMore. setEnableLoadMoreIfNotFullPage becomes isEnableLoadMoreIfNotFullPage. In the invite rank screen, the short names become setEmptyView, isUseEmpty, loadMoreModule.isEnableLoadMoreIfNotFullPage and setHeaderView. Matching those by the argument and the neighboring code is plausible, but I still need to check each one against the adapter API. Plain method calls such as setOnLoadMoreListener, loadMoreComplete, setEmptyView and setNewInstance stay as they are, since they are not property accessors. I'm not touching the other odd calls, such as z0 for child click listeners. Renaming those is a separate job and would widen the change.

Every value has to be copied exactly. The per-screen choices differ on purpose. The search and invite rank screens pass false for isEnableLoadMoreIfNotFullPage, while the bill and manage-log screens pass true. Mixing these up would silently change when load-more fires on short lists. Order matters too. In the empty-first-page branch, search sets the list before turning on the empty view, while the bill screen does the reverse. I'm keeping each sequence as it is. The same mechanical rewrite applies to MineBillActivity, IsManageLogActivity, IsInviteRankActivity and probably other list screens that follow this pattern, so I'll search the project for remaining getLoadMoreModule() and setUseEmpty calls.

Since this is a syntax-only change, tests should pin down behavior, not form. An empty first page must show the empty view and clear the list. An empty later page must keep the rows already shown and stop paging. A short page must disable load-more. After hasMore turns false, a load-more trigger must send no request. Clearing the search keyword must hide the keyboard and show an empty state. Compiling cleanly is the main check that the property names resolve.